The Groq-and-envelope verification step lives outside the engine object, but it does not build or behave correctly there yet. It keeps its own private copies of the result types, passes the status text to the sensor UI under a parameter name the UI update does not accept, and orders streams differently from the shared comparator. It should compile against the engine's shared types and helpers, label each sensor card, and keep the most coherent streams when too few pass.

Right now `verifyStreamsWithGroqAndEnvelope` is an extension on `TdoaEngine` that declares its own local `RawWhisperResult` and `CheckItem` data classes. A `CheckItem` already exists at package level, and `CheckItemDescendingComparator` is written against it. The local copy shadows it, so the comparator cannot be applied to this function's list. The call to `updateSensorUi` passes `statusText =`, but the function's parameter is `text`. That function, `logEvent`, and the Groq and ping HTTP clients are private inside the object, so an extension in another file cannot reach them.

My plan is to drop both local classes and use the shared ones. `RawWhisperResult` is probably defined at top level too, which I still need to check. I will rename the argument to `text`, and make `updateSensorUi`, `logEvent`, `pingClient`, `groqHttpClient` and the comparator `internal`, not public. For the fallback I will use `sortedWith(CheckItemDescendingComparator())` instead of an ad hoc `sortedByDescending`, so the ordering is defined in one place. The comparator sorts higher `envCoh` first and returns zero on ties, and `sortedWith` is stable, so equal scores keep their input order. The remaining uses of `coherence` and `isVerified` need to match the shared class's field names.

Since three or fewer streams return early, the size is at least 4 here, and `take(max(3, streams.size.coerceAtMost(4)))` always keeps four streams. A test should cover that fallback with fewer than three passing streams, check the four highest scores in order, and confirm each sensor's status string reaches the UI.